In the request-header builders for the "person_evaluation_my" and "person_evaluation_add" services, the login ID is kept in a local called userName, though it is used as the account. Name it for its role so these builders read like the others across the app.

Both pinHead() overrides in this class do the same thing. They read ConfigUtil.getLoginId() into a local named userName, build role from getLoginType(), and compute the sign from the service name alone with EncryptUtil.getSign. Then they fill a Head. The value is passed only to head.setAccount, so userName tells the reader the wrong thing. It is a login ID used as the account, not a display name. The same clean-up is under way in other header builders, where locals such as appact and instid are renamed to account. Using account here matches that and matches the setter it feeds.

This is a rename of a local variable only. The service strings, the sign computation and the order of the Head setters all stay the same. So behaviour does not change, and no callers or other files depend on the name. Nothing new needs a test. The existing request flows for both services should still send the same header fields.